The list adapters and dialog builders use parameter and field names that say nothing: paramView, paramContext, paramInt, paramViewGroup, arg0, mD, and a misspelled local "paly". Readers cannot tell what each argument holds without tracing the callers. These names should say what they mean, such as view, context, position, parent and dialog, so the code is easier to read and maintain. Behaviour must not change.

In PersonSelectAdapter, the single-argument constructor takes paramContext. The bindView and newView overrides take paramView, paramContext, paramInt and paramViewGroup. Those names describe only a type or a slot. The int in newView and bindView is the item position, and the ViewGroup is the parent. This is purely a naming pass, so I rename them to context, view, position and parent. I leave the two-argument constructor's pContext and paramListener as they are here. I could rename the abstract declarations in EnhancedAdapter as well, but parameter names do not take part in overriding in Java. Renaming each subclass on its own is enough, and it keeps the work local.

I need to check a few places where the new names might clash. newView inflates from mContext rather than from the parameter, and that stays the same. In bindView, getItem(position) already uses position, so the name fits. The same pass covers ColorAdapter, RecordMoreAdapter and PageAdapter, plus mD becoming mDialog in the dialog builders. Since nothing behavioural changes, there is no new test to write. A clean compile and the existing list screens rendering as before are enough.